Tapping a lesson that hasn't started yet on the learn tab's course list marks it as subscribed and is tracked as a subscription click, but nothing is placed in the phone's calendar. Students therefore get no reminder when the lesson begins, even though subscribing is meant to help them remember. When a learner taps a not-yet-started lesson they haven't subscribed to, a calendar event should be added for that lesson's start and end times. Its title should be "<lesson name>开课啦 打开【尚德机构】APP，在首页即可查看哦". Lessons already subscribed should keep behaving as they do now.

Today, HomeCourseViewModel's click handling for an unstarted lesson branches on whether the lesson is already subscribed. The subscribed branch tracks "click_subscribed". The other branch tracks "click_subscribe_lesson" with the teachUnitId and goes through the subscription flow. Neither branch writes anything to the device calendar. The handler already has startTime, endTime and an alarmTitle in scope, along with a contentResolver. So the reminder can be created right there, in the not-yet-subscribed branch after the tracking call.

SubscribeUtils is already imported from the core calendar utilities. The same package has CalendarUtils, and its addReminder takes a resolver, the start and end times, a title and a final optional argument that I pass as null. Using that helper, rather than building ContentValues in the view model, keeps calendar lookup and event insertion in one shared place. I still need to check how addReminder behaves when the calendar permission is missing or no calendar account exists. If no calendar is found, it should probably skip the event quietly rather than crash. The alarmTitle text also needs checking against the wanted wording.

The test in HomeLearnFragmentTest should go through the real UI path. It logs in user 10001 and shows the learn tab. It clicks the card holding "会计学原理", walking up from tab_name to the first view that has a click listener. It launches CourseListActivity from the intent the click started. Then it clicks the parent of the single "第二章 会计要素" title view. For the calendar, I register a small ContentProvider under CalendarContract.AUTHORITY. Any query returns an _ID-only cursor, with one row (id 1) only when the query is for Calendars.CONTENT_URI. Inserts into Events.CONTENT_URI are recorded so the test can read them back.

The assertion compares the full list of recorded event titles to exactly one expected string. That pins three things: exactly one reminder is added, it goes to the events table, and its title carries the lesson name plus the fixed suffix. Extra test imports are needed for the provider, the cursor, BaseColumns, CalendarContract, ContentUris and assertEquals. I'm deliberately not asserting start or end times, because those depend on the fixture data.